Three things on the settings screen need fixing. Tapping the user ID preference does nothing useful: the ID is never copied to the clipboard. The "renew plan" debug log prints a literal placeholder instead of the URL. After the activity is recreated, for example on rotation, the settings screen can come back built before its user settings are in place. The screen should also use `Account` from its current `model` package.

The click listener on `userIdPref` reads the text and gets the `ClipboardManager`, then returns without setting a clip, so the feature is inert. I'll set the primary clip with `ClipData.newPlainText`, using the preference title as the label and the ID as the text. If the ID is not set yet, `getText()` may return null, and I should check how that behaves. The renew-plan log uses `%s`, but the logger probably expects `{}` placeholders, which is why the URL never appears. I'll switch it to `{}`. The `Account` import also has to move from `data` to `model`.

For recreation, `onCreate` hands `savedInstanceState` to `super.onCreate`, so the framework restores the settings fragment on its own. That happens before the activity has set `userSettings`, so the restored screen starts without them. Rather than make the fragment tolerate a missing `userSettings`, I'll pass `null` to `super.onCreate`. Then nothing is restored, and the activity always builds a fresh fragment after `userSettings` is ready. I'll add a comment explaining this. The cost is that transient fragment state, such as an open dialog, is lost on rotation, which seems acceptable here.

Tests should cover three things: tapping the user ID puts that value on the clipboard, the renew-plan log contains the URL, and rotating the screen shows settings populated from `userSettings`.